Paying with a typed-in card from a test takes about a dozen lines: open the keyed-card screen, fill in number, expiry, CVV and ZIP, and press charge. The keyed-card test has these steps as a private helper, and the adjust-tips test copies them inline. Any test that needs a keyed Visa sale should be able to get one in a single call, with one copy of those steps to keep up to date.

Right now TerminalManualCreditActivityTest has a private chargeAKeyedCard(tip) helper. It builds an Intent for TerminalManualCreditActivity, adds "tipsAmount" when a tip is given, and sets the activity up with Robolectric. It then binds ActivityTerminalManualCcBinding to the content view, types 4111111111111111 / 1230 / 123 / 62701, clicks chargeCreditCard, and returns the activity. AdjustTipsTest repeats the same steps inline, without a tip, and then waits on the returned screen. Being private, the helper can't be shared, so it has been copied.

I'll move the helper unchanged into a top-level function in a new file in the com.jalrorex.ui.terminal.sale test package. AdjustTipsTest imports it from there. The keyed-card test already sits in that package, so it can call the function with no import. A shared base class would also work, but a plain function is lighter and works across packages. Both test classes then lose the imports only the helper used: Intent, ViewGroup, ApplicationProvider and the binding. Callers still clear and fill the cart themselves. While I'm here, ManualGiftCardActivityTest sets GiftCardType.TCC inside two tests; I'll move that into its init block so every test there gets it. No new tests are needed; the existing ones should still pass unchanged.